BaseFragment still extends the old support-library Fragment while the rest of the app moves to AndroidX. It also logs inflation failures through a terse, unclear `e.a(...).b(...)` call. The base fragment should build against AndroidX and log through the readable Logger API, matching the other fragments.

Right now BaseFragment imports `android.support.v4.app.Fragment`. In `onCreateView` it inflates `getLayoutId()` inside a try/catch. On failure it only logs "onCreateView Exception->%s" under the tag "BaseFragment" through an unclear helper `e` with methods `a` and `b`, and `rootView` stays null. The support import probably conflicts with AndroidX classes elsewhere. The helper's names say nothing about the tag or the log level. I'll switch the superclass import to `androidx.fragment.app.Fragment`. I'll replace the call with `Logger.t("BaseFragment").e(...)`. That keeps the same tag, message and error level, since `b` is used as the error call in the same sites that now use `.e`.

I'm not changing the behaviour: the exception is still swallowed and the null view is returned as before. LayoutFragment, PresenterFragment, the interceptors, BasePresenter, the share helper and the converter need the same rewrite. The `a` calls become `.d`, and the EventBus `d` calls become `post`. The Gradle dependencies probably need a look too. A test should check that a fragment whose layout fails to inflate doesn't crash, returns a null view, and logs an error under "BaseFragment".